When a phone has no usable camera, the watch-pairing scanner has to let the user pick a photo of the watch's QR code from the gallery instead. That picture should be read the same way a live camera frame is, and the watch code should come back to the caller under the usual "qrData" result. Today only the live-camera path is pinned by a test, so this fallback could break without anyone noticing. Users without a working camera would then have no way to pair a watch. The wanted outcome is a gallery path that reliably returns the watch code.

The existing capture test feeds a QR frame through the shadow camera and checks two things: the activity finishes with RESULT_OK, and the result intent carries the watch code under "qrData". Nothing checks what happens when no camera preview is available. In that case the scanner is expected to ask for an image with ACTION_GET_CONTENT and decode whatever comes back. I want a second test that drives that route from start to finish, so the user-visible contract is the same for both sources.

The test needs an image with a real QR code that the decoder can actually read. I plan to encode a realistic watch string with ZXing's QRCodeWriter, the same encoder the camera test probably uses. I'll paint the BitMatrix into a 400×400 BufferedImage and write it as PNG with ImageIO. I'm using the JVM imaging classes instead of Android's Bitmap.compress because under Robolectric that call probably does not give PNG bytes a decoder can read. The PNG is served through the shadow ContentResolver's input-stream supplier for a media content Uri. The supplier builds a new ByteArrayInputStream on each call, so the code is fine if it opens the Uri more than once, for example once to read the bounds and once to decode.

I grant the CAMERA permission on purpose. That way the test does not stop on the permission-denied branch, and the album request comes from the missing camera, which is probably the case under Robolectric when no camera info is registered. That is the situation I mean to cover, though I still need to confirm it against how CaptureActivity checks for a camera.

The test should check three things. The first started activity is an ACTION_GET_CONTENT pick. After the pick result comes back with the Uri as data, the activity is finishing. And "qrData" equals the exact encoded string, including the colons and the space. I don't expect to touch other code in this file. Alongside this, the one-key-login fallback test is being rewritten to drive the real login screen, which is separate from the scanner.